Disposing the connection manager does not fully stop it. Keep-alive timers are cancelled, but an echo already in flight and a pending reconnect timer keep running. They can later change the peripheral's connection status and start new reconnect or keep-alive work after shutdown. The container holding the timers also gains an entry on every keep-alive tick and never sheds it. Separately, reconnect attempts only stop when the count equals the maximum exactly, so a count past the maximum, for example after the limit is lowered, never stops. Disposal should halt all of this background work.

Today `dispose()` completes `connectionSubject` and calls `compositeDisposable.clear()`. Only the keep-alive timer is ever put into that container, through `doOnSubscribe(d -> compositeDisposable.add(d))`. The `sendEcho()` subscription inside the keep-alive tick and the `Observable.timer` in the reconnect path are subscribed and their `Disposable`s thrown away. After disposal, a failing or timing-out echo still calls `doReconnect()`. A reconnect timer still fires and sets the status on `wooPeripheral`, and may push to a subject that no longer has subscribers. So the manager keeps acting on the peripheral after it has been told to stop.

The second problem is growth. `keepAlive()` re-arms itself every 3 seconds and adds a fresh disposable each time. The old ones are finished after `take(1)`, but `CompositeDisposable` keeps them until it is cleared, so a long-lived connection accumulates an entry per tick. The comment already says only one timer runs at a time. The same holds for echoes and reconnect timers, since each kind is started only after the previous one has produced its result.

I track one disposable of each kind in its own field: keep-alive, echo and reconnect. When a new one starts, I `delete` the previous one from the container and `add` the new one, through a small helper that returns the new disposable so the field can be set in one expression. I use `delete` rather than `remove` on purpose. The previous item is normally already terminated, and `delete` drops it without disposing it again. That keeps the container at most three entries, and `clear()` in `dispose()` still cancels whatever is live. I considered leaving everything to grow and relying on `clear()`, but that keeps the leak. I considered giving each kind its own `SerialDisposable`, but that would split disposal across several objects, and the single container already has the right lifecycle. The fields are `volatile` because they are written from `Schedulers.io()` threads and read when the next one is scheduled.

For keep-alive, the assignment stays in `doOnSubscribe` so the timer is tracked before it can tick. For echo and reconnect, I wrap the `subscribe(...)` result. If a source completes synchronously, the finished disposable is still added, which is harmless and gets replaced next time. `clear()` leaves the container usable, so anything registered after disposal would still be accepted. That matches the existing design and I leave it as is.

The stop condition changes from `reconnectCount == maxReconnectCount` to `>=`. If the count ever exceeds the maximum, for instance after `setMaxReconnectCount` lowers the limit mid-sequence, the strict equality would never match and the RECONNECTING branch would repeat forever. With the default maximum of 4, counts 1 to 3 still emit RECONNECTING and count 4 emits DISCONNECTED. Where `reconnectCount` is incremented still needs a look to confirm nothing else relies on the equality.

Tests should cover four things. After `dispose()`, a pending reconnect timer never changes the peripheral status. After `dispose()`, an echo error does not trigger `doReconnect()`. Over many keep-alive ticks, `compositeDisposable.size()` stays bounded. Lowering the maximum below the current count leads to DISCONNECTED, not endless RECONNECTING. The `dispose()` comment should be updated to mention echoes and reconnect timers.